The interceptors copy the incoming `chain` into a local `realChain` alias and then call everything through that alias. The alias adds nothing and makes the request path harder to read. The interceptors should use `chain` directly, and behaviour should stay exactly as it is.

In `CacheInterceptor.intercept`, `realChain` is just `chain` under another name. No cast, no wrapping, nothing else. The early return when privacy consent is missing goes through it, and so do fetching the request and the call to `proceed` after the FORCE_CACHE rewrite. A reader who sees the alias will wonder whether it is some special chain, and it is not. `SignInterceptor` has the same `val realChain = chain` pattern, so I'll clean up both, and it's probably worth checking the other interceptors for it too. I'll inline `chain` at every use and leave the consent check, the connectivity check and the cache-control rewrite alone.

This is a pure rename, so no new tests are needed. The existing behaviour is what should hold. Requests pass through untouched before consent. When offline they are forced to cache, where OkHttp returns 504 if nothing is cached. The same response that `proceed` produced is returned. Signed requests still carry their added parameters.